The marker-building code in PoiMarkerLayer reads awkwardly. The parameter of categoryOf is called `str` even though callers always pass a marker's type string. In buildOverlayItems, the list is named `markerItems` and each element `markerItem`, which is easy to confuse with the `MarkerItem` input objects it is built from. FilteredPoiLayer has the same code and the same naming problems. Please rename these locals and parameters so the input markers and the output overlay items are clearly told apart, and keep both layers consistent. Behaviour must not change.

Today categoryOf in PoiMarkerLayer takes a parameter named `str`. If it is non-null, it walks `this.categories` in array order and returns the first entry that `str` contains, case-sensitively. A null argument or no match gives "Attraction". The only caller visible here passes `marker.getType()`, so the argument is always a marker's type string. Calling it `str` hides that. Calling it `type` lets the comments ("Food and Shopping" yields "Food") read against what is actually passed.

buildOverlayItems takes a `List<MarkerItem>` called `markers` and loops with `marker` as the current element. It builds an `OverlayItem` named `markerItem` and collects it into `markerItems`. So the name of the output object differs from the input class `MarkerItem` only in capitalisation. A reader skimming lines like `markerItem.category = marker.getCategory()` has to check the declared type to know which side is which. I want the output to be plainly `item` and the list `items`, with `marker` staying as the input. The class is `OverlayItem`, so `item` fits, and it is short enough to keep the long drawable-assignment lines from growing.

I considered a fuller name such as `overlayItem`. It is more exact, but it repeats the type on every line of a method that is already mostly `x.field = marker.getField()` pairs. Inside this method there is only one kind of output object, so `item` is unambiguous. Similarly, `type` for the categoryOf parameter matches the getter it comes from, where something like `text` would be vaguer.

This must be a pure rename. Every use of the old names has to be switched, with no logic touched. The checks against `stateVisible` and `stateSide` stay as they are, as does the iconSet null check, the `imageUrl != null && !imageUrl.equals("")` condition before enqueueing the `CallbackImageTask`, and the choice between `marker_bubble_photo` and `marker_bubble` frames. The `LayerIconCallback` is built with the renamed local and still receives the same object. The `parentDest` assignment is specific to this layer and stays. Because Java resolves these names locally, a missed occurrence fails to compile rather than silently binding to something else. Shadowing is the one risk: I need to confirm that no field named `item`, `items` or `type` in the class would be hidden by the new locals in a way that changes meaning. `categoryOf` reads `this.categories` explicitly, so the `type` parameter does not shadow anything there.

FilteredPoiLayer carries a near-copy of both methods and needs the same renames so the two layers stay in step. Its categoryOf first consults `this.filter.subtype`, and that part is untouched. Only the text-matching branch uses the parameter. Its buildOverlayItems has no `parentDest` line, which is fine. I only rename what exists there. Anything beyond these two classes that shares the pattern probably deserves a look, but I won't expand scope blindly.

For tests, behaviour should be identical, so the useful checks are the existing ones. categoryOf should still return the first matching category in array order, "Attraction" for null or unmatched input, and still match case-sensitively. buildOverlayItems should produce one OverlayItem per input marker in order, with copied fields, markerCategory set, photoUrl rewritten through build720Url, and the expected frames for visible markers with and without an image URL and for side markers. It should also leave hidden markers without drawables while still including them in the list.